The dialog handlers in the grade 3 exercise fragment switch screens with local names that say nothing about what they hold. The fragment is called `numbers`, the manager is `numbersmanager`, and the transaction is the misspelled `nmberttransaction`. This naming is copied across every retry, close and next-exercise button. Other quiz and exercise fragments use their own odd variants, such as `fragmentx`, `frtr` and `fragmentt`. I want these navigation blocks to read plainly and consistently across the app, so the same pattern is easy to recognise, search for and maintain. Navigation behaviour must stay exactly as it is.

Every dialog button in this fragment ends with the same six-line block. It creates a new fragment, which is either another `grade3_rmeexe3`, a `Dave6`, or `grade3_rmeexe4` for moving on. It gets the activity's `FragmentManager`, begins a transaction, replaces `R.id.content_frame` using the tag "tag", adds the transaction to the back stack with a null name, and commits. The logic is sound. The problem is only the names. `numbers` says nothing about a fragment, `numbersmanager` follows from it, and `nmberttransaction` is a typo. A reader scanning the score branches has to work through that noise to see which destination each button leads to.

The fix is to rename the three locals in every block to `fragment`, `fragmentManager` and `fragmentTransaction`. Those are the names the other fragments are moving to as well: `production_quiz` drops its `x`/`xx`/`xxx` suffixes, `lowercase_quiz` replaces `frtr`, and `grade3_rmeexe4` replaces `fragmentt`. Using one vocabulary across the exercises means a search for the navigation pattern finds all of it.

I considered pulling the block into a small helper that takes the target fragment, since the code clearly invites it with roughly twenty copies. I am keeping this change to renaming only. A helper changes the structure of every handler and deserves its own review. Keeping the change mechanical means each hunk can be checked at a glance against its old form. A helper can follow once the names are uniform everywhere. For the same reason I leave the comments, blank lines and spacing alone. That includes the one block written as `Fragment numbers= new Dave6()` with no spaces around the arguments: I rename its locals but do not reformat it.

Shadowing and collisions are the main thing to check. Each block sits inside its own anonymous `onClick`, so the new names are local to that method. I need to confirm that the enclosing class has no field called `fragment`, `fragmentManager` or `fragmentTransaction` that one of these handlers actually means to use. If such a field exists, the new local would quietly shadow it where the old odd names did not. Capturing into the anonymous class is no concern, because these are fresh locals and not captured outer variables. Each block must keep its target class exactly as it was. The hunks that go to `grade3_rmeexe4` must still go there, and the retry buttons must still construct `grade3_rmeexe3`.

No other code depends on these names, because they are local. The comments near the first block mention `score`, `numberofquestions` and the static `randomNumber`, and they are unaffected. The matching renames in the other quiz fragments are separate edits that need the same check for shadowed fields.

This is a pure rename, so there is nothing new for a test to assert beyond what already holds. The build should compile. A navigation test, or a manual pass, should confirm that each branch still lands on the same fragment. Retry gives a fresh `grade3_rmeexe3`, close gives `Dave6`, and proceed gives `grade3_rmeexe4`, each replacing the content frame with the tag "tag". Back should still return to the previous state because of the back-stack entry.